The cart-quantity update to the web API is written out twice in EvmeVioContext: once in removeItemsNotInBasket, which zeroes out lines the basket no longer has, and once in addToCart, for lines that go to the member's cart rather than through the basket path. Each copy builds the same request by hand from the shop id, sale page and SKU. The two can drift apart, and changing how a quantity is sent means editing both. I want both flows to share a single way of setting a cart line's quantity, with no change in what either one sends or reports.

Today both methods read AppConfig.getShopId() up front. Then, inside a Flowable.fromCallable, each one runs runBlocking around ResponseUtils.getBodyOrThrow on webApiService.modifyShoppingCartItemQty. The request is a ModifyShoppingCartItemRequest made from the shop id, the line's salePageId and saleProductSKUId converted with toInt, and a quantity. The only real difference is the quantity. removeItemsNotInBasket passes 0 and keeps the body's returnCode.orEmpty(). addToCart passes line.qty and copies returnCode and message into a ReturnCode.

I'll pull this into one private helper that takes the line and a qty and returns the answer body. Each caller then reads the fields it needs, so the two result shapes stay as they are. I'm not merging the two Flowable pipelines. They report differently: one goes through ApiResultTransformer and ReturnCodeSubscriber, the other mixes with the toBasketItem path. A shared helper that returned one fixed result type would push one caller into a conversion it doesn't need.

There is one subtle point. The shop id is now read inside the helper, once per line when the callable runs, not once when the method is called. Within a single concatMap run that should make no difference unless the shop changes partway through, which is probably not a real case. Still, I should check whether anything switches shops during a basket sync. The callables still run inside Flowable.fromCallable, so blocking and error propagation through getBodyOrThrow stay the same for both callers.

A test should pin down the request sent for each path. The shop id should appear both in the path argument and in the request body, the salePageId and SKU ids should be passed as Ints, and the qty should be 0 for removal and line.qty for add. It should also check that removal still reports an empty string when returnCode is null, and that addToCart's ReturnCode carries both the code and the message.